The book rows in a library list have no card of their own. When a user taps a book's card, or its second action (for example opening a downloaded book's file), nothing gets the book. Taps on a library book card should reach the list's handler along with the book that was tapped.

This file holds the remembered item actions for LibraryContentLambda's lazy-list rows. ItemAction and ItemToggleAction handle a profile day's book row (expanding or folding it, choosing an event) and a pending contribution row (retracting it). Library book cards now get a BookCard in LibraryUi, which takes a no-argument onClick and an optional onSecondary. The rows need something to remember that forwards either tap, together with the row's book, to the list's one-argument handler. I'm adding a small class that holds the handler, the book and a kind. Kind 9 is the card tap and kind 10 is the second action. The class calls the handler with the book and returns Unit, the same way the sibling actions return Unit.

Implementing InvocableAction lets the class be passed where a no-argument callback is expected. It stays one class with a kind field instead of two classes, which matches how ItemAction carries its kind. The kind is stored but the class itself does not read it. I'll still check that InvocableAction really fits BookCard's () -> Any? parameters. A test should pin down that invoking the action calls the handler exactly once with the given book, for both kinds.